The home stub's method descriptor setup looks up the home interface by its string name through a local helper and keeps the result in an extra static cache field. That is roundabout for a type the stub already depends on. A misspelled or moved name only shows up at run time, and the rethrown error drops the original cause. I want the descriptors to refer to the home interface type directly, so the compiler checks the reference, and the cache field and lookup helper go away. The EJB object stub should be handled the same way.

Right now ensureInitialized builds methodDescriptor0 through methodDescriptor9. Each call passes `wsejbClientHomeClass == null ? (wsejbClientHomeClass = classForName("examples.webservices.jws_basic.ejbClient.WSEJBClientHome")) : wsejbClientHomeClass` as the declaring type. The first descriptor fills the static cache and the other nine reuse it. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That error keeps the message but not the cause. Its own comment says as much.

This pattern is an old way of getting a Class object when a class literal would do. The fully qualified name sits in ten string copies that the compiler never checks. The cache field exists only to avoid repeating the lookup. Its comment says it is filled on first use and reused by every later descriptor. The helper exists only to turn a checked exception into an unchecked one. Writing WSEJBClientHome.class makes all three unnecessary. The compiler resolves the name, the JVM caches the Class, and no checked exception appears. I could keep classForName and just hoist one lookup into a local, but that keeps the string and the lost-cause rethrow for no benefit. The stub already depends on this interface, so a compile-time reference adds no new coupling.

There are some behaviour differences to weigh. Class.forName(String) initializes the class it loads, and a class literal does not. WSEJBClientHome is probably a home interface with no static initialization worth running, so I don't expect this to matter. I'll confirm the type has no side-effecting static state. Both forms resolve through the stub's defining loader, so the loader used should not change. If the interface is missing at run time, the JVM now raises NoClassDefFoundError itself, with its own message, in place of the helper's wrapped one. The cache was also an unsynchronized static written during initialization. A race there was harmless, because every writer stored the same value, and that concern goes away with the field.

Initialization ordering has to stay as it is. The comments say a method table with fewer than ten entries throws ArrayIndexOutOfBoundsException and leaves the class uninitialized. They also say initialized is set last so the next constructor retries. Swapping the second argument touches neither the indexing into methods nor the placement of `initialized = true`. The other arguments stay as they are: the four flags, the per-method timeout from stubinfo.getTimeOut, and the object ID from stubinfo.getRemoteRef().getObjectID().

Beyond this file, WSEJBClientHome has to be resolvable by simple name. That probably means an import from examples.webservices.jws_basic.ejbClient unless the stub already shares that package, and I need to check. classForName is package-private static, so I'll search for other callers before deleting it. The EJB object stub has the same pattern with wsejbClientClass and WSEJBClient. It gets the same treatment, and its flag arguments differ from the home stub's, so I'll leave them exactly as they are there.

A test should construct the stub with a normal ten-method table. It should assert that every descriptor reports WSEJBClientHome.class as its declaring type and that they all share that one Class instance. It should also check that a table shorter than ten still throws, leaves initialized false, and lets a later construction with a full table succeed. A reflection check that the wsejbClientHomeClass field no longer exists would keep the cache from coming back. I'll run the same checks against the EJB object stub with WSEJBClient.